The exact-alarms permission dialog no longer builds: its layout's heading views were renamed, but the fragment still refers to the old title and subtitle bindings. The dialog should build again while keeping its theming, and tapping the heading should still dismiss it.

Today the theming block colours `titleText` and `subtitleText` with `colors.foreground`, next to the footer, content background and two buttons. `onViewCreated`-style setup hooks `binding.titleText` to `dismiss()`. The heading views in this dialog's layout are probably now named caption and sub-caption, so the generated binding exposes `captionText` and `subCaptionText` and the old references fail. Other picker dialogs are going through a similar rename: `infoLabel` becomes `titleText` and `warningCard` becomes `cardContainer`. That means `titleText` now probably means something different in those layouts, and I must not assume it is this dialog's heading.

The fix is a plain one-to-one swap to the new binding names, with colours, listeners and order left as they are. Renaming the views back would break the other dialogs that now share those names. I still need to check that no other code or XML refers to the old IDs. A test should confirm that both heading texts get the foreground colour and that tapping the caption still closes the dialog.